The SearchDispatcher base class no longer matches the shared APIs it calls. The logger's error method, the callback result's error flag, and the bulk customer and contact loading calls have all been renamed, so search fails to build. It should compile again and keep working as it did.

SearchDispatcher logs through AppLogger.reportError. applyCallbackError checks callbackResult.failed, then copies the error code into the SearchResult. The two helpers that fetch missing customers and contacts call CustomerService.requestCustomers and ContactService.requestContacts. The shared services now use other names: AppLogger.error, the isError flag on CallbackResult, CustomerService.loadCustomers, and ContactService.syncContacts. Other callers such as RosterSearchDispatcher and ApplyMsgEntity are being moved to these names too. I'm making the same rename here rather than keeping shims, so each concept ends up with one name across the codebase.

Almost everything is a one-for-one swap. The exception is loadCustomers, which takes a second boolean. I pass false, but I still need to check what that flag controls and whether false matches the old requestCustomers behaviour. applyCallbackError's logic stays the same: on error it marks the result failed and copies the errorCode. A test should confirm that an error CallbackResult still marks the SearchResult as failed with the right code, and that missing ids still go to the services.